The map user-location class in the map module has fallen out of step with the shared utilities and SDK classes it depends on. The helpers it uses for the application context, dp-to-pixel conversion, the location manager and marker options have moved to new call styles, and the avatar location view is being moved over at the same time. The class needs to use the current forms so the module builds and stays consistent. Behaviour must not change: the 20 dp avatar and indicator bitmaps, the 27 dp info-window offset, the 10 s location interval and the location start/stop flow all stay as they are.

This class reaches the outside world in a few places. The lazily built `sensorHelper` reads `AppContextProvider.application`. The avatar and indicator bitmap fetches, and the marker's info-window offset, size things with the free function `dpIntToPxInt(n)`. Starting and stopping location both go through `XhsLocationManager.get(...)`, with `requestLocationUpdates` when logging is on and `requestLocationUpdatesBackground` when it is off. `createMarker` fills an `XYMarkerOptions` inside `apply` with `setInfoWindowEnable`, `setIconBitmap`, `setZIndex` and `setPosition`, yet it already calls `withInfoWindowOffset`, so that block mixes two styles.

The need comes from the surrounding APIs moving, not from a fault in this class's logic. The avatar view is switching to `24.dpIntToPxInt()`, `0.5f.dpToPx()` and similar extension forms, so the conversion helpers are probably now receiver extensions. In the same way, the context provider probably exposes `getApplication()`, and the location manager's accessor is probably `getOrCreate`. I change each call site to the matching form and leave the surrounding logic untouched. I could keep local shims or wrappers around the old names, but that only hides the drift. It would also leave this file reading differently from the avatar view, which is being converted to the same forms in parallel.

The marker options deserve the most care. I am switching to the `with*` family so the block is consistent with `withInfoWindowOffset`. However, `apply` throws away whatever each call returns. The switch is only correct if `withInfoWindowEnable`, `withIconBitmap`, `withZIndex` and `withPosition` change the receiver in place rather than returning a fresh copy. I still need to check that in `XYMarkerOptions`. If they return copies, the icon, z-index and position would be silently dropped, and the marker would be added with defaults. The z-index still comes from `accuracyRadius`, and the offset stays `Pair(0, 27 dp)`.

For location, `startLocation` and `stopLocation` each look up the manager on their own. `cancelRequest` only works if `getOrCreate` hands back the same instance that `requestLocationUpdates` registered with. That is presumably the point of a get-or-create accessor on the application context, but I should confirm it does not build a new manager on each call. The guard that clears `locationRequestId` after cancelling stays, so a second stop is still a no-op. The sensor interval of 50 and the listener that feeds `updateAngle` stay as they are.

For tests, I mainly want a check that nothing moved. Avatar and indicator bitmap requests should still ask for 20 dp in both width and height. The created marker should carry the blank icon, the given position, a z-index equal to `accuracyRadius`, info windows enabled, and a 27 dp vertical offset. A start followed by a stop should cancel exactly the request id it received, and a second stop should make no further `cancelRequest` call. Beyond this file, the rest of the module should be checked for remaining callers of the old forms.